When scrolling the booked-in member list, avatars flicker and sometimes show the wrong person, because a recycled row keeps a picture left over from its previous use. Each row should show only its own member's photo, or the default person image when there is none.

The adapter's getView reuses holder.iv_pic and starts an asyncImageLoader.loadDrawableFromUrl call, whose callback writes to holderImg whenever holderImg is non-null. With recycled views, an older request for a row that has since scrolled away can finish after a newer one and overwrite the correct picture. Also, the background set by an earlier load stays on the view until the new image arrives. The branch for members with no picture sets only the person resource, so an older callback that is still running can still overwrite it.

I'll tag the ImageView with the URL being requested and accept the callback's drawable only if the tag still equals that URL. Before each load I clear the background. In the no-picture branch I set the tag to null, so any request still running for that view is ignored. I prefer comparing against the captured loadUrl over the callback's imageUrl argument, because that argument's exact form isn't something I want to rely on. A test should scroll quickly through a list with mixed rows, some with photos and some without, and check that each row ends up showing the right image.